The retry task that runs over saved game downloads compares each entry's state against the bare numbers 0 and 2, and its comments explain those numbers ("state 0 is an interrupted download", "state 2 check below"). Someone reading it has to look elsewhere to learn that 0 means a download still in progress and 2 means a paused, interrupted one. The comparisons and comments should say which download state they mean, so the retry logic reads clearly and stays correct if the state values ever change. Retry behaviour itself must stay exactly as it is.

In RetryDownloadTask.run the network state is read once, then every saved GameDownloadInfo is checked. An entry with state 0 is taken as a download that was cut off: on WIFI it is restarted through downloadGame and a restart toast is set up. Otherwise its state is set to 2, a "won't resume on mobile" toast is set up, and a paused notification is posted. A second, separate check then posts the paused notification for every entry with state 2, including the one just switched. The code and its comments both depend on readers knowing what 0 and 2 mean.

I want to compare against GameDownloadInfo's own named states, STATE_IN_PROGRESS and STATE_DOWNLOAD_INTERRUPT, rather than bring in new local constants here. The model class is where the state values belong, and reusing its names keeps this file matching whatever else reads those fields. I still need to check that those constants really equal 0 and 2. If they don't, this stops being a plain rename and changes which entries get retried. The comments should also speak in terms of in-progress and interrupted downloads instead of numbers.

The order of the two checks has to stay the same. The first branch changes the state to interrupted on a non-WIFI network, and the second check reacts to that. Because of this, a switched entry gets the paused notification posted from both places in one pass, and this work leaves that as it is. A test should pin this down: an in-progress entry on WIFI starts a download and sets the restart toast, an in-progress entry on mobile ends up interrupted and gets the paused notification, and an entry that was already interrupted only gets its notification posted again.